Logged-in state and the user's enstr token are read through a session helper that is imported from more than one package across the app. One shared source for these checks is wanted, so screens cannot disagree on whether the user is signed in.

In FragmentCommunity, the release-topic click handler, onViewClicked, calls UserSession.isLogin on the application context. If that is true, it opens CommunityReleaseActivity. Otherwise it probably sends the user to LoginSmsActivity, since that class is imported. Elsewhere the same helper is imported from com.pelberen.session in most places but from com.pelberen.user in FragmentCommunityList. That split is the root problem: there is no single owner of login state. I am moving every caller to UserStore in com.pelberen.db. It already offers isLogin and getEnstr with the same Context argument, so each call site only needs its import and class name changed, and the branching stays the same.

Patching the mismatched import alone would leave two helpers alive, so I am changing all callers together. That covers TopicListActivity, WebFbPayActivity, PersonGroupActivity, CommunityDetailActivity and the rest. I still need to check that UserStore.isLogin reads the same persisted data the old helper read, so existing users do not appear logged out after upgrading. A test should pin down that the release button opens CommunityReleaseActivity when logged in and the login screen when not.